In AppMeasurementInitializer, the dynamite loading path copies `this.context` into a local `Context` variable that is used only once. This adds noise with no benefit. It should be tidied so the code reads directly and behaves exactly the same.

Inside the try block, the method assigns `this.context` to a local named `context`. The only use of that local is the very next call, `DynamiteModule.load`, which picks `PREFER_HIGHEST_OR_LOCAL_VERSION` or `PREFER_LOCAL` depending on `preferHighest`. It then instantiates "com.google.android.gms.measurement.internal.AppMeasurementDynamiteService" and wraps the result with `ServiceStub.asInterface`. The local also shadows the field, which makes a reader check whether the two could ever differ. They cannot, because the read comes right before the call.

I will pass `this.context` straight to `load` and drop the local. The version choice, the module name, the class name and the `LoadingException` catch all stay as they are. The field is read once either way, so nothing about timing or nullness changes. I do not need to touch any other code or add a test. Existing coverage of both `preferHighest` branches should behave identically.